The MathJax web view always turns on remote debugging of its web contents, even in release builds shipped to users. Debugging should stay available while developing, but it should be off in production builds so installed apps do not expose their page for inspection.

Right now the init block of MathJaxWebView calls setWebContentsDebuggingEnabled(true) unconditionally. It runs before the JavaScript, zoom and viewport settings, every time a view is constructed. Because that call is a static switch on WebView, any instance of this view turns debugging on for every web view in the process, release builds included. I want it tied to whether the installed app is debuggable. I'll read FLAG_DEBUGGABLE from context.applicationInfo.flags instead of using BuildConfig.DEBUG. The flag follows the manifest's debuggable setting for the build actually installed, and this view probably lives in a library module whose BuildConfig may not match the app's variant. That needs the ApplicationInfo import.

A test should cover both directions. With the debuggable flag set, the recorded value is true. Without it, the value is false. To capture the static call I'm adding a Robolectric shadow of WebView that stores the argument in a nullable Boolean. A null value then means the call never ran, so the test has to reset it between cases.